The log line in SingerSimilarManager.setLocation, printed after the province, city and area have been normalized, serializes the location through an unclear helper, `new sy().O000000o(...)`. It should log the location as JSON through a plainly named, standard serializer, so the code is readable and the log output is a trustworthy snapshot.

Today setLocation normalizes province, city and area with extractRegion, stores them on this.location, and then logs them through Logger2.info. The formatting argument comes from `new sy().O000000o(this.location)`. That is an unclear type and method name, and nothing at the call site says it produces JSON. The same kind of opaque call appears in related code, such as image-loader chains, RxJava calls and PagedList config builders, and those are being moved to their real API names at the same time. For serialization the obvious choice is Gson, so I construct a Gson and call toJson on the location.

The only new dependency is the Gson import, which probably needs nothing else as long as Gson is already on the classpath. That is worth confirming. The log format string stays the same, and the normalization steps stay the same. A test would check that after setLocation the log message contains the JSON of the normalized location, with the extracted province, city and area values. It should also check that null fields do not throw.